The cache map's membership check is named `isDownloaded`, yet it returns true for any entry, including ones that are only queued or still downloading. Callers and tests read it as "the file is on disk." It should carry a name that says what it actually checks.

AudioCacheMap.isDownloaded returns true when the key is non-null and the map contains it, whatever its state. Its own doc comment already says "whatever its state." The name hides this. In the test, keys are added with state QUEUED, and the test then asserts `isDownloaded("k0")`, which reads as though a queued item counts as downloaded. The activities all guard `getCacheItem` with this call and then check `flagged` and whether the file exists, so they already treat it as a membership test. I am renaming it to hasItem instead of tightening it to check for a downloaded state. Tightening would change behaviour in the receiver in AudioCacheService and in every playlist loop that needs the entry even when it is not yet downloaded.

The rename has to go everywhere: AudioCacheMap, the AudioCacheService wrapper (still false when cacheMap is null), the receiver's condition and its comment, and each Audio2306xx activity. The eviction test keeps its meaning. Once capacity is exceeded, "k0" is gone and "k1" is still present, checked through `hasItem`.